When the app is opened from a push notification, the main screen jumps straight to the pushed page (sometimes via an ad) without first showing what the push says. The main screen should instead show the push's message, as a popup or image, and go to the pushed page only when the user taps its open button.

MainActivityWelroVan deals with a push in two places. One is the new-intent path, after the "push_event" analytics bundle is logged. The other is startup, after the main fragment is switched in and the exit prompt is enabled. Both read the DataPushWelroVan from the "PARAM_PUSH_DATA" extra and pass it to PushNotificationUtils.handlePushClick. That method routes by click_type right away, so the user never sees the push's title or message, and with ads on a loading popup and an interstitial can appear before anything else. I will call PushNotificationUtils.showPushPopupOrImage in both places instead. That popup shows the push, and its positive button then does the same routing. The analytics logging and the setIntent call stay as they are.

I won't change handlePushClick itself, because other callers and the tests still use it for direct routing. The extra may be null when the screen was not opened from a push, so I still need to check how showPushPopupOrImage handles a null push. Tests should cover the full path. Start the splash with a push, reach MainActivityWelroVan, and wait for an AlertDialog that contains the message. Click its positive button and check that the web screen loads the pushed URL. Also check that a talk push opens the talk detail with the right index.